The card-host contract carries a set of duplicate default methods that only forward to the real ones, such as closeCard to goBack and getNavigationEntry to findEntryByTag. Callers use both names for the same request. I want every fragment to call the real methods so the aliases can be dropped and the interface has one name per operation.

Right now CardListener has a block of default methods for other names used by callers. They include closeCard, getNavigationEntry, subscribe/openSubscription, unsubscribe/closeSubscription, findFragment, isPanoramaDisabled, openSettings, notifyGpsMode and onAudioChanged, and each one just delegates to a real method. This fragment uses two of them: closeCard when it finishes after storing gpsOptionId in resultExtras, and getNavigationEntry(getFragmentName()) in onCreateView. Behaviour doesn't change if I call goBack and findEntryByTag directly, because the defaults only forwarded to those. I'm not adding a compatibility layer or overriding anything. Removing the aliases is the point, so the interface loses the whole block and its javadoc sentence.

Deleting the defaults breaks every caller at compile time. GuideFragment, PanoFragment, CardFragment and LinkListFragment have to move to the real names in the same change. Implementations of CardListener probably don't override the aliases, but I still need to check each one. If one did, its override would turn into a dead method or fail its @Override. A successful build plus a navigation test that the back action here still returns to the previous card would pin this down.